When a preloading program loads a key blob onto a module and registers it as an existing object, a `Key` in the same `SecurityWorld` that picks up that object must not unload it. Neither closing the `Key` nor calling `unLoad` on it should unload it, because the object belongs to the preloading program and other users still depend on it. No test covers this today. I want a regression test showing the object stays loaded after either operation, and that a freshly obtained `Key` still resolves to the same object.

Two paths can release a key's module objects: `Key.close()` and `Key.unLoad(module)`. If either one unloads an ID that was merely found in the world's set of preloaded objects, it tears down something another program owns. The `Key` side probably has to remember whether it loaded the blob itself or adopted an existing object, and only clean up the former. The behaviour should already hold, so I am adding a test rather than changing `Key`, and I still need to check that distinction in `Key`.

The test has to set up the object the way a preloading program does, outside any `Key`. I generate a DES3 key in one world and close it. Then I open a second `SecurityWorld` with the trailing flag set to true, which I take to enable existing-object handling. I issue a raw LoadBlob `M_Command` through `transact` using the key's `privblob`, and register the resulting ID with `saveExistingObject` against the key hash, then call `update`. Going through `Key.load` instead would make the `Key` the owner and defeat the point. The command number 32 is what I assume the LoadBlob opcode is; I should confirm it against the marshalling constants.

The test should pin down four things. `load(pm)` returns exactly the preloaded ID instead of loading a second copy. After `close()`, `getKeyInfo(id).status` is still 0, which I read as the object still being present. A new `Key` from `getKey` reports the same ID via `getKeyID`. After `unLoad(pm)` on that second key, the status is again 0. Covering both `close` and `unLoad` matters because they may take different cleanup paths.